In initLivePhotoMatrix, the boolean that chooses between the landscape and portrait matrix parameters is called `matrixParams`. The name reads like a set of matrix values, not a yes/no answer to "is this a land screen". The debug log already labels it isLandScreen. Anyone reading the unlock, desktop and default matrix selection has to work out what the flag means. The name should say what the flag is, and behaviour must not change.

Right now the code computes isLandscape. That is true when ScreenUtil.isLandscape(context) holds, or when the device is a tablet with width greater than height. It then ANDs this with videoConfig.isLandScreen and stores the result in a local called matrixParams. That local picks the land or regular variants of the unlock and desktop matrices when enableMatrixAnim is on, and the land or regular default matrix when it is off. The name hides that it is a condition. Meanwhile the log line already prints it as "isLandScreen:", so the code and the log disagree about what it is.

I will rename the local to isLandScreen. That matches the log label and the config field it partly derives from. I am keeping it a plain local rather than folding the expression into each if. It is used in four places, and the existing comment about needing both a landscape screen and a supporting config explains it well at one spot. The ordering comment about copying into the animator before applyMode stays valid, because nothing moves.

This is rename only. The condition, the branches and the log output text are all unchanged, so no new tests are needed beyond existing coverage of land versus portrait matrix selection. In the same pass I am giving clearer names to the unclear lambda and override parameters in VideoRenderer2's size-change and progress callbacks. Those are also rename-only, and the logged labels stay the same.